The ranking screen's code uses meaningless local names: the Glide target that loads the user's avatar into the title bar is `t2`, and the observable that reads cached rankings is `observable1`. This makes the logic hard to follow. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In `PaihangView`, a `SimpleTarget<Bitmap>` named `t2` receives the avatar bitmap and sets it as the title bar's left icon through `mViewTitle.setmLeftIv`. It is then passed to Glide's `.into(...)` after loading `UserManager.getAvatarUrl(context)` with `ImageTransformation`. In `loadBangdan`, `observable1` maps on the io scheduler to `BookSourceStore.getBangdans()`, which reads the stored rankings. The comment above it says cached rankings are shown first and then refreshed from the server. Neither name says what the object holds. I'm renaming them to `firstAvatarTarget` and `cachedBangdans`.

This is a pure rename of local variables. Each is declared and used only inside its own function, so I only need to update the `.into(...)` call and the `.observeOn(AndroidSchedulers.mainThread())` chain. No signatures, schedulers or subscriber logic change. The lambda parameter `t` in `onSuccess` shadows with `t?.let { t -> }`, which is unclear too. I'm leaving it alone to keep the scope narrow. Nothing new needs a test. Building the project and checking that the avatar still shows and that cached rankings still load first is enough.